Preference reads across the app go through PreferenceUtils accessors with a confusing "2" suffix (getBoolean2, getString2, getInt2). The plain names should be the single way to read a setting, so that call sites are consistent and easier to follow.

Right now UnlockPageListener checks "pref_lockscreen_haptic" through PreferenceUtils.getBoolean2 in both unlock paths before calling VibrationHelper.vibrate2. LockscreenActivity, AppListView, PagerChangeListener, ShortcutFragmentAdapter, LockscreenPageListener and EnhancedPreferenceActivity do the same for their own boolean, string and int reads. The "2" suffix says nothing about behaviour. It only makes a reader wonder whether a different accessor exists and which one is correct. I am moving every caller to getBoolean, getString and getInt. The PreferenceUtils side needs a look to confirm that those names resolve to the same lookup, with the same defaults, as the suffixed ones. If they do not, this is a behaviour change and not a rename.

Because the old names are going away, every remaining caller in the project has to move at the same time, or the build breaks. vibrate2 is outside this job and keeps its name here. A test should pin down that haptic feedback still fires on unlock when the preference is on and stays silent when it is off. It should also check that theme and unlock-style strings still read the same values as before.